The image-decode branch of DispatchTask no longer builds. It still refers to helper types and fields under names that the rest of the project has moved away from: the empty list, the buffered-source wrappers, the rounding helper, the DecodeRequest and DecodeOptions fields, the option keys and the sizing helper. Please bring this file in line with the current names so the module compiles again. Decoding must behave exactly as it does now: the bounds pass, EXIF orientation, colour-space and config choice, the RGB_565 rule and density-based downsampling all stay the same.

The decode case of invoke() opens the request's source and wraps it in an error-capturing source and a buffered wrapper. It peeks once to read bounds with inJustDecodeBounds and peeks again to read EXIF for JPEG, WebP, HEIC and HEIF. It then picks a colour space, premultiplication and a Bitmap.Config from option keys and turns a computed target size into inDensity and inTargetDensity. None of that logic is wrong. The trouble is that several collaborators it uses are named in a way the project no longer offers. EmptyIterables.EMPTY_LIST, SourceBuffer, SourceWrapper and MathRound have no matching declarations, so the file fails to compile.

The fix is to point each reference at the real API. The empty result becomes kotlin's EmptyList.INSTANCE. The opened source is okio's BufferedSource. The three wrappers around the captor and the two PeekSource instances become RealBufferedSource. Rounding goes through MathKt.roundToInt. On the request and options objects the fields are probably now request.options, opts.size, opts.scale and opts.precision. The sizing call is probably DecodeSizing.computeTargetSize, and the hardware check is probably TileModes.isHardware. All of these have to be checked against their declarations. I also need imports for the okio, kotlin and ktor types. HttpClient, Unit and Charsets are probably used further down the file.

I could add small local aliases so the old names keep working, but that leaves two vocabularies in one module. Renaming at the call sites costs the same and keeps the file honest. I am not restructuring anything here. The switch on opcode, the order of the peeks and the rule that the captor's exception is rethrown after each pass all stay as they are.

The option keys are where I have to be careful. nullKey, enabledKey, disabledKey, allowRgb565Key and sizeModeKey become nullDefaultKey, trueDefaultKey, bitmapConfigKey, falseDefaultKey and maxSizeKey. Three of the new names describe defaults, not purposes. Swapping two of them would still compile, because getLocalValueOrDefault returns a value that is only cast afterwards. The result would be a wrong default or a ClassCastException at runtime. So I pair each key with its cast: ColorSpace with the null default, premultiplied alpha with the true default, Bitmap.Config with the config key, the RGB_565 flag with the false default, and SizeMode with maxSizeKey. Then I confirm each pairing against where the key is declared.

Two comments go stale with the rename. One still says needsDefaultConfig, the other computeSize. I should update them so they match isHardware and computeTargetSize. The meaning of the hardware check also deserves a look. If isHardware is not what the old predicate tested, rotated images would keep a config that cannot be redrawn. The packing of width into the high 32 bits and height into the low 32 bits must still hold for computeTargetSize, or the shifts read garbage.

Tests should pin down the behaviour the rename must not disturb. A JPEG with a 90 or 270 degree EXIF rotation should come out with swapped width and height and ARGB_8888 when a hardware config was requested. RGB_565 should apply only to JPEG input with the allow flag set and ARGB_8888 chosen. An inexact request should never scale above 1.0. A source that throws partway through should surface that exception and not produce a decode failure. A run with default options also checks that each renamed key still carries the default its cast expects.